The order screens (order status, order history, delivery status update, collection centres, delivery dates, member search) make their network calls through short, unclear method names and package paths such as `cd.c`, `.b(...)`, `.f(n.a.s.a.a())` and `.d(...)`. Nobody can tell from reading them what they do, and they probably do not build against the libraries the project actually uses.

These calls should use the normal, readable RxJava and Retrofit API. Behaviour must stay the same:
- the request runs off the main thread,
- results and errors come back on the main thread,
- each subscription is still tracked by the fragment's composite disposable.

In this fragment, two requests go through `compositeDisposable?.let`: `getOrderStatusList` and `updateOrderStatus`. Each request:
- gets the service with `ApiClient.getClient(activity!!).b(MarketApiService::class.java)`,
- chains `.f(n.a.s.a.a())` and `.b(n.a.m.b.a.a())`,
- ends with `.d(...)` taking the success and error handlers,
- hands the result to `cd.c`.

The names say nothing on their own. From where they sit, `c` is probably the composite disposable's add and `b` on the client is probably the service factory's create. `f` and `b` on the stream are probably subscribeOn with the I/O scheduler and observeOn with the Android main thread, and `d` is probably subscribe. I read them that way and use the named calls, importing `Schedulers` and `AndroidSchedulers`.

I keep every argument, the handler references (`onStatusListLoaded`/`onLoadError`, `onUpdateResponse`/`onUpdateError`) and the null-safe `let` exactly as they are. That way only naming changes, not behaviour. I could pull the scheduler pair into a shared helper, but writing each chain out in place keeps the edit mechanical. It also matches how the sibling fragments are written.

The same pattern needs the same treatment in the other fragments: order history, delivery status update, collection centre list, delivery date and member search. Two further changes come with that work:
- `CollectionCenterListFragment` moves to `BaseFragmentDestma`.
- The geo-location update in `DeliveryStatusUpdateFragment` reads `sPOrderId`, the spelling this fragment already uses.

The further files not named here still need a look for the same pattern.

A test should override the RxJava and RxAndroid schedulers with trampolines. It should then check three things:
- each call is added to the composite disposable,
- success reaches the right loaded handler,
- a failure reaches the matching error handler.